The screens that build their lists with BaseObservableAdapter, such as the statuses dialog, probably no longer compile because the adapter's binding type cannot be inferred from the constructor arguments. They need to build again, with lists, rows and tap handling working as before.

In StatusesDialog the adapter is created as BaseObservableAdapter(viewModel.activeStatusList, R.layout.item_status). The item type comes from the list. A layout id carries no binding type, though, so if the adapter now also takes a binding type parameter, the compiler probably has nothing to infer it from. The same construction pattern appears in several other screens, including TaskQuestionsFragment, UnplannedFragment, CreateEventDialog, NotificationsFragment, DayTasksDialog, RejectionReasonDialogFragment, TaskDetailsFragment and SupportCreateIssueFragment. All of them need the same fix.

I will give the binding type explicitly as the generic ViewDataBinding and use the underscore to keep the item type inferred from the list. That keeps each call site short, and no screen has to name its generated binding class. Every screen needs an androidx.databinding.ViewDataBinding import. The row order and the position passed to viewModel.onClickedStatus stay as they are. A check should confirm that the project compiles and that tapping a status still reports the right position.